The view menu's azimuth entries show a broken replacement character where the degree sign belongs. Also, the skew view buttons initially place the camera at a different elevation than the azimuth item that is ticked by default. Labels should read correctly, and the first skew view should match the ticked choice.

Each of az1_, az2_ and az3_ builds its label from "Azimuth ", the integer AZIMUTS value and then "\ufffd". That escape is the Unicode replacement character, so the menu never shows a degree sign. It should be "\u00b0". The constructor also sets height_ to a fixed 1.0, but az2_ is created selected, so the skew views should start at the AZIMUTS[1] elevation. A height of 1.0 over a horizontal offset of length sqrt(2) gives an angle of atan(1/sqrt(2)), which is not the ticked 45 degrees.

I will derive the initial height from the selected entry: sqrt(2) times tan of AZIMUTS[1] in radians. This is probably the same relation the azimuth items use when they are clicked, so I will check that the handler matches rather than introduce a second formula. I am deriving the height instead of hard-coding a number so the default still follows the array if its values change. A test should check three things: az2_ starts selected with the text "Azimuth 45°", a skew button puts the view direction's z component at sin(45°), and clicking az1_ moves it to sin of that item's angle.